The progress abstraction that sessions, tasks, panels and listeners pass around is named ProgressMonitor. It should carry a name that says what it is: something that receives a double progress value. The type appears across the codebase, so it needs to be renamed consistently everywhere, including TransactionRunner's field, constructor, enqueue and getSessionContext, with no change in behaviour.

TransactionRunner stores a ProgressMonitor as its session context. It takes one in its constructor, passes one through enqueue into a new BackgroundTask2, and exposes the stored one via the static getSessionContext accessor. The interface is implemented by ProgressPanel and ProgressPanel2. Callers such as OperationTask use it through methods like setDoubleValue and setMessage. The name ProgressMonitor no longer matches what the type is, so I am renaming it to DoubleValueListener. This is a pure type rename. Every field, parameter and return type switches over, while assignments, queue creation and task construction keep their current form.

Other files change too: ChangeObserver.createEventHandler, the SessionTask2 execute overrides, the CommandHandler and CollectionFactory implementations, ProgressListener3, UpdateChecker2, AnnotatePanel and the refresh listener. BackgroundTask2's constructor probably has to accept the new type as well, and I still need to check that. The compiler will find any references I miss. No runtime behaviour changes, so a successful build plus the existing tests is the main check. A test could confirm that getSessionContext returns the same instance that was passed to the constructor.